On the forest ranking screen, the header sometimes shows the wrong rank for the current user. When the user's own row is placed while a later page of results loads, the rank is counted from the start of that page, not from the start of the whole list. The header should show the user's true position in the full ranking. This screen must also keep working after the shared API service and user-home entry points are renamed elsewhere in the app.

While loading the ranking, the loop walks each response page. Once the current user's energy is greater than or equal to a row's energy1, and ownRankPending is still set, it clears the flag and appends the user to followedList. Before the append, it sets myRank to the loop index i. That index is only the position inside the current response. On the first page it happens to line up, but on any later page the header, which shows myRank + 1, is off by the number of rows already loaded. The same value is meant to index into followedList. The fix is to take followedList.size() just before the append, which is the exact index the user's row receives. I also need to confirm that the response rows before i are already in followedList at that point in the loop. The ownRankPending guard still keeps the placement to a single time, and the >= comparison still puts the user ahead of a tied row. A test should load two pages with the user's energy falling partway into the second page. The header should then show the full count of rows ahead of the user plus one. I'll also reword the myRank doc comment so it describes an index into followedList.

The rest follows the app-wide renames. The recommended-user load now calls getRandomUsers. RecommendUserFragment passes its arguments in a different order than this screen, so I need to check the service declaration and be sure mpl_id, topic_intro_data_id and limit line up. Opening a user's home for cer_type 0, 10 or 20 now goes through UserHomeActivity.start15, the same method the other screens use. The name itself is unclear.